Two test classes, the Firebase messaging test and the local notification test, each carry an identical private helper. It fakes the app's process importance so a test can switch the app between foreground and background. The duplication should go. Any test needing that switch should share one helper from the test support harness, so the two copies cannot drift apart.

Right now MyFirebaseMessagingServiceTest and LocalNotificationTest each define their own setAppImportance. Each one builds an ActivityManager.RunningAppProcessInfo for the package under Process.myPid(), sets its importance, and installs it as the single entry in the shadow ActivityManager's process list. The two copies match line for line. Both tests already import AppHarness, and they use it to launch the app, so AppHarness is the natural home for shared setup. I'll move the method there as a public static method.

The tests hold the Application in a field. The static version has no such field, so it gets the Application from RuntimeEnvironment.getApplication(). That should resolve to the same object the tests were using. AppHarness will need the imports for ActivityManager, Context, Process and Collections. The two test classes will lose their unused Process and Collections imports, and their calls become AppHarness.setAppImportance with the same IMPORTANCE_FOREGROUND and IMPORTANCE_CACHED constants. Nothing changes in behaviour, so no new test is needed. The existing foreground/background assertions in both classes still have to pass.